Sharing an image to WhatsApp from the status list sends a stream address with no scheme, so the receiving app probably cannot open the picture. The shared image should arrive as a proper file address, so WhatsApp sharing works once WhatsApp is installed.

The WhatsApp image share writes the bitmap bytes to temporary_file.jpg on external storage and puts EXTRA_STREAM as Uri.parse of the bare storage path. Parsing a plain path gives a Uri whose scheme is null, unlike the other share path in ImageStatusAdapter, which already builds "file://" plus the file path. I prepend "file://" here too, so both paths build the Uri the same way. While I'm in this block, the FileOutputStream is never closed, so the file may not be fully written when shared. I close it, and on an IOException I return instead of sharing a broken file. That matches the other path, whose write failure should also stop the share.

The existing test only covers the case with WhatsApp missing, which shows the "Please Install Whatsapp" toast. I extend it to install a "com.whatsapp" PackageInfo through the shadow package manager and click the share view again. The started activity probably wraps the share intent in EXTRA_INTENT, as a chooser would. I pull that out and assert that its EXTRA_STREAM Uri has the "file" scheme.